The banner coroutine reaches into the view model's internal `promoteState.stateFlow` field to read the current promoted app. View model state should be read through its public accessors, as other callers across the app are being moved to do, so internals can change without breaking callers.

Right now `BannerCoroutine` reads the promote model by going through `fragment.getViewModel().promoteState.stateFlow.getValue()`. That means it reaches past the view model's public surface into a holder field and then into that holder's flow. If the view model ever changes how it stores that state, this caller breaks. Other callers are being moved the same way, from fields like `loadingState`, `customerPhone` and `eventState` to their getters. So I switch this read to `getPromoteFlow().getValue()`, which should return the same flow's current value.

The behaviour should not change. A null or invalid promote still lets the banner show. A valid promote still takes the slot only for non-premium, non-host users.

I still need to check that `getPromoteFlow()` exists on the view model and exposes the same flow. A test should pin that a valid promote suppresses the banner and a null one does not.